In service mode, the shutdown hook can hang forever. It waits for the service thread to signal that runServer has returned. If that signal fires before the hook starts waiting, nothing wakes the hook, and JVM shutdown stalls. Shutdown should finish once the service thread has ended.

Today ShutdownThread closes the server and interrupts the service thread. It then does workerThread.wait() while holding the thread's monitor. The service thread calls notify() on itself after runServer returns. That is a lost-wakeup race. If runServer finishes and notify happens before the hook reaches wait(), nobody notifies again, and the hook blocks for good. Adding a flag with a wait loop would work, but join() already does this correctly. It returns at once if the thread has already terminated. So I switch the hook to workerThread.join() and update the comments on both sides. The existing notify becomes harmless. An InterruptedException is still swallowed as before.

The test should pin down the race's worst case. It uses a service thread that has already started and finished, then runs the private hook's run() directly through reflection. It runs under a timeout, so the old wait() would fail it instead of hanging the suite.